The profile test only covers editing the nickname. Nothing checks that the profile screen shows the user's sex or that changing it works. A user who picks a different sex in the profile should see the new value, so a test should cover that path.

The test HM_40 opens the profile from the personal screen and starts UserInfoActivity. It edits the nickname through the edit screen, then waits until the stub server stores "小伟" and tv_nickname_del shows it. It never touches the sex row. So a broken sex display or a broken sex dialog would go unnoticed. The seeded user 1001 is probably stored as male. I extend the same test rather than adding a new one, because the activity is already set up, and I rename it to say it covers nickname and sex.

After the nickname check, the test should first assert that tv_sex_del reads "男". Then it clicks tv_sex and takes the latest dialog from ShadowDialog. It clicks the woman option in that dialog. Last, it waits until tv_sex_del reads "女". The change is asynchronous, so I use waitFor there and not an immediate assert. Checking the stored value on the server as well would be a sensible addition, but the label is what the user sees.